The custom training target screen misbehaves in several ways. It crashes when opened if no description list comes back for the chosen target. After the user removes a selected picture, the old upload can still be used. If the upload token request returns an empty body, the loading spinner never goes away. A failed image upload gives the user no feedback. The saved target text also runs the last description into the one before it with no separator. Each of these should behave sensibly.

In the setup code, `mDesList` comes from `TargetUtils.getDesList`. The log line calls `mDesList.size()` directly, and the guard reads `mDesList != null || mDesList.size() > 0`. When the list is null, the log dereferences it, and so does the second half of the OR, so the screen crashes. The guard needs to be an AND, and the log needs to report 0 for a null list. The delete-picture click handler resets `mSelectPicPath` and the views but leaves `mUploadPath` alone. A previously uploaded path could therefore still be sent with the form, so I clear it there too.

The token callback returns early on an empty `Token_body` without calling `ProgrssUtil.dismass()`, so the progress dialog stays up forever. I dismiss it before returning. In the upload-fail branch we only log `info.error`. I add a centered toast using the existing `R.string.net_erro` through `DingDangApplication.mContext`, matching how the other errors are surfaced. I still need to check whether that failure path also dismisses the progress dialog somewhere else.

When the target string is built, the final description is appended without the "，" separator that earlier items get. Giving the last item the same separator makes the if/else branches identical. I am keeping the change minimal here rather than restructuring the loop, but the resulting string's start depends on the initial value of `createPraBeen.target`, which I should confirm.

Tests should cover:
- opening the screen with a null list and with an empty list, with no crash
- deleting a picture and submitting, so that no upload path is sent
- an empty token body, so that the dialog is dismissed
- a failed upload, so that the toast appears
- the exact target string for one and for several descriptions